The JDBC apply path leaks prepared statements for inserts and updates. When a target table has a SQL_VARIANT column, or when an operation needs a special apply statement, the insert or update statement is prepared outside the session's statement cache. Nothing ever closes it. Under a sustained change stream this uses up driver and database cursor resources. Once an insert or update has run, these one-off statements should be released. Cached statements must stay untouched, and so must any statement the open batch still holds, so that batching keeps working.

Today the insert and update apply methods call prepareInsertStatement or prepareUpdateStatement and keep the result in a local variable inside the try block. They call executeBatchIfRequired, set the parameters, and leave. Only EnvironmentUserException is caught and wrapped. For the common case this is fine, because the statement probably comes from a per-session cache that owns its lifecycle. When the table's column set contains a SQL_VARIANT column, or dmlOp.isSpecialApplyStatementNeeded() is true, the statement is probably built fresh each time and nobody ever closes it. That is the leak.

I want to move the statement variable out of the try so a finally block can see it, then close it through one shared helper that both methods use. The helper works out "cached" with the same two conditions, read from the table's column set and the dmlOp, and closes only when the statement exists and is uncached. One more guard is needed: if batchStatement is still holding this same statement (checked via isSameStatement), closing it would break the pending batch. In that case the batch logic owns it. Using finally, not a close on the success path, also releases the statement when parameter setting throws. The update path can legitimately get no statement when there is no column to update. The null check covers that, and a validation failure before preparation is covered the same way.

I still need to check that these two conditions match exactly the rule the prepare methods use to bypass the cache. A mismatch would either close a cached statement or go on leaking. I also need to check who closes an uncached statement once its batch is flushed. Tests should cover several things: an uncached insert and update get closed after running, a cached statement stays open, and an uncached statement held by the current batch stays open until the batch runs. The close must also happen when an exception is thrown.